Emote codes made of ordinary letters, such as "cry", are currently swapped for emote images even when they sit inside longer English words like "crystal". Such words get mangled in rendered HTML. An emote code that starts or ends with an ASCII letter or digit should only match when it stands alone as a separate token.

Right now the code in HtmlEmote joins every emote code with '|', wraps each one in Pattern.quote, and compiles the result into mPattern. That matches the code wherever it appears, so "cry" inside "crystal" is replaced too. Pattern.quote only escapes regex metacharacters and knows nothing about word boundaries. I don't want \b, because its idea of a word character can differ from the explicit ASCII set I want, and it behaves oddly next to symbols. So I wrap each code in its own lookarounds: a negative lookbehind on [A-Za-z0-9_] when the code starts with an ASCII letter or digit, and a negative lookahead on [A-Za-z0-9_] when it ends with one.

Codes made of symbols, such as ":)", and codes with non-ASCII letters like CJK keep matching anywhere. Those scripts have no spaces between words, so a boundary check on them would break normal use. A code like "cry!" gets only the lookbehind. Because the checks go on each alternative, the rest of the alternation is unaffected. A test should confirm that "crystal" is left alone while "cry", "cry." and "(cry)" are replaced, and that ":)" inside "a:)b" is still replaced. If the codes are ordered longest first, that ordering probably still needs a look.